The camera activity's field holding the focus frame view is named `focusListener`, but it holds a `FocusFrameView`, not a listener. That is confusing next to the real `AutoFocusListener` class. Rename it so the name says what it is, with no change in behaviour.

In CameraAty, `focusListener` is assigned from `findViewById(R.id.camera_focus)` and cast to `FocusFrameView`. It is a view that draws focus state. Other classes call `startFocus`, `onFocusSuccess` and `onFocusFailed` on it. The name suggests a callback, and that is easy to confuse with `AutoFocusListener`, which is the actual `Camera.AutoFocusCallback` and which calls into this field. Renaming the field to `focusFrame` matches both its type and its layout id. I prefer that to adding comments or changing the type.

Because the field is package-private and read from other classes, every reference has to change with it. That means `CameraModeSwitcher.switchModeInit` and both branches in `AutoFocusListener`. I still need to search the project for any remaining use of `focusListener`. The compiler will flag any I miss. Nothing about behaviour changes, so no new test is needed beyond a clean build and the existing camera flow working as before.